The Account menu test doesn't exercise the app the way a user reaches it. It builds the profile view model by hand and puts ProfileScreen into a bare ComponentActivity with its own nav controller. Its doc comment claims this matches what the main nav host shows, but nothing confirms that. Wiring mistakes in the real Account tab, such as the wrong view model, a broken navigation lambda or a missing tab, would go unnoticed. The test should start the app from its launcher entry as signed-in anna, tap the Account tab, and then check the same row behaviour and sign-out behaviour as it does now.

Right now `openAccountTab` resets `BackendServer` and logs anna in by email through `component.loginUseCaseProvider`. It then asks the Dagger component for a `ProfileViewModel` with a fresh `SavedStateHandle`. It builds a plain `ComponentActivity` with Robolectric and calls `setContent` with `ProfileScreen`, handing it a `NavigationAction` and a `SettingsNavigationLambda` built from its own `rememberNavController`. So the test duplicates the main host's wiring instead of using it. If the real host stops passing those arguments, or the Account tab disappears, the test still passes.

What I want is for the test to enter through the real door. After login I'll launch `MainActivity` with `ActivityScenario.launch`, using the intent from `packageManager.getLaunchIntentForPackage(app.packageName)`. That way the manifest's launcher entry is tested too, and I'm not just naming the class. I could pass `MainActivity` directly, but the launcher intent is closer to how a user starts the app. The start flow probably needs the backend online before it lets the user through. `StartTest.online(app)` appears to be the existing helper for that, so I'll call it right after `BackendServer.reset()`. I still need to look at what that helper does and make sure calling it before login doesn't disturb the session.

Startup takes longer than composing one screen. I'll wait up to 20 seconds for an "Account" node to appear, click it, and then keep the existing 10-second wait for "Hello, Anna Smith". One edge case: if more than one node has the text "Account", `onNodeWithText("Account")` will fail because it expects a single node. The wait uses `onAllNodesWithText`, so it would pass anyway and the failure would show up at the click. I'll accept that and adjust if it ever happens.

`openAccountTab` will return the `ActivityScenario<MainActivity>`, and each test body will run inside `.use { }` so the scenario is closed afterwards. Until now the built activity was never torn down. With a real main activity that is riskier, because it probably holds more lifecycle-bound work. The sign-out test changes only by that wrapper. It still scrolls to "Sign out", confirms with "Yes, sign out", and waits for "Hello, guest".

The orders assertion has to change. There is no activity handle to read `nextStartedActivity` from, so I'll take it from `shadowOf(app)`. That should work if the app shadow records activity starts made from any activity under Robolectric; it probably does, but I'll confirm. The Intercom check through `presentedCount` stays the same.

Then come the imports. Drop `ComponentActivity`, `setContent`, `SavedStateHandle`, `rememberNavController`, `ProfileScreen`, `NavigationAction`, `ProfileViewModel`, `Robolectric` and `SettingsNavigationLambda`. Add `MainActivity`, `ActivityScenario` and `StartTest`. The class comment should say the screen under test is the Account tab of `MainActivity`. What the tests pin down stays the same: the greeting for anna, "My orders" starting `OrderListActivity`, "Support" raising Intercom's presented count, and sign-out ending in a guest session. The difference is that they now reach those through the real navigation.